On the home screen, the "open location permission setting" action from the explore feed currently starts a location permission request. A user who has already denied the permission needs to be taken to the app's detail/settings page, where the permission can actually be granted.

ScreenHome collects ExploreOneTimeEvent values. Most of them go to the view model, but permission and default-location events are handled by the host. For OpenLocationPermissionSetting it calls launchLocationPermissionRequest(context), from the near_me data repository. The event name says "setting", yet the handler asks for the permission again. After a denial, that prompt probably does not appear, so the tap does nothing visible. What the user needs is the app detail page. A shared helper, navigateTngAppDetailPage in my.com.dorrevia.common.util, already opens it, so I call that with the same context. I don't add new navigation logic here.

The OnChangeLocationToDefault branch and the view-model forwarding stay as they are. I swap the near_me repository import for the common util import. Other callers of launchLocationPermissionRequest still need a look, because the helper may still be used elsewhere. A test should pin down that emitting OpenLocationPermissionSetting calls the app-detail navigation, and that it no longer triggers a permission request.